The login method in LoginActivity is named with a capital letter, Login, which breaks the Java convention that method names start lowercase. It reads like a type or constructor at the call site and is inconsistent with the rest of the class. Rename it to follow the convention, with no change in behaviour.

Right now the click handler, once the captcha check passes, calls Login(mUsername, mPassword). Login is a public method that first cancels any earlier loginTask so that only one login task runs and its callbacks act on the latest dialog. The only problem is the name: an uppercase method name reads like a class or constructor and stands out among the lowercase handlers such as onClick. I'll rename it to login and update the call in the click path. The body, the cancellation logic and the arguments stay exactly as they are.

Because the method is public, other classes or tests could call Login directly. I'll search the project for references before renaming and update any I find, rather than keep an old uppercase alias around. No new test is needed. The existing login flow should behave identically, and the build should compile cleanly with the renamed method.